Several proxy classes, including IESRIShapeProxy, expose public methods whose parameters have generic names such as paramInt, paramArrayOfInt, paramArrayOfByte, paramBoolean and paramObject. They tell a reader nothing about what each argument means or which arrays get written to, and the comments already refer to the argument names the descriptors use (shapeModifiers, byteCountInOut, modifiersToAllow and so on). The parameters should carry those descriptor names so that signatures, IDE hints and comments agree. Behaviour, argument order and method signatures by type must not change.

In IESRIShapeProxy each public method boxes its primitive arguments, places the caller's arrays and a trailing one-element array into an Object[], and passes that to vtblInvoke with a method name and a slot number. queryESRIShapeType, importFromESRIShape, exportToESRIShapeEx and getModifierOffset, plus the one-argument constructor, still use placeholder parameter names. Their comments, though, name the real descriptor entries: shapeModifiers, byteCountInOut, byteBuffer, modifiersToAllow, useArcViewNaNs and offset. Methods close by, such as nonTrustedImportFromESRIShape and exportToESRIShape, already use byteCountInOut and byteBuffer. Because of this, the file is inconsistent, and a reader has to hold two naming schemes in mind to match the code to its comments.

The fix is to rename only. Each placeholder gets the name its descriptor entry uses. paramInt in queryESRIShapeType becomes basicShapeType. In exportToESRIShapeEx the parameters become modifiersToAllow and useArcViewNaNs, then byteCountInOut and byteBuffer. In getModifierOffset they become modifierType and offset. The constructor argument becomes obj, matching the protected (obj, iid) constructors in sibling classes. Java parameter names are not part of the binary signature, so callers compiled against the old names do not break. Overrides and interface implementations are also unaffected.

I considered leaving the names alone and relying on the comments. That is the state that causes the confusion, so it is not enough. I also considered tidying the invocation code in the same pass, for example replacing new Integer with Integer.valueOf, or rewriting getModifierOffset's element-by-element array setup to match the other methods. I am not doing either. Changing boxing or array construction can be argued about and touches runtime behaviour, and I want this to be a change a reviewer can check by name mapping alone. The order of vtblInvoke arguments, the slot numbers, the method name strings and the trailing { null } entries all stay exactly as they are.

A few comment edits need care. Where a comment says "paramArrayOfInt receives shapeModifiers" or "paramArrayOfInt receives offset", a mechanical rename produces "shapeModifiers receives shapeModifiers". That reads oddly but is still true, so I can accept it. I must not reword these comments in a way that changes what they say about argument order. I also need to make sure no local variable already uses a new name. getModifierOffset declares a local called parameters, and offset and modifierType do not clash with it. In queryESRIShapeType the local is parameters2, which is also clear of the new names.

The same treatment applies to the other proxies with the same pattern. IESRIShape2Proxy.exportToESRIShapeEx2 takes exportFlags, byteCountInOut and byteBuffer. IESRISegmentProxy covers getMaxDenseSegments, importFromESRISegment and exportToESRISegment. ITerminalConfigurationProxy.isTerminal, ITableCrawler3Proxy.getRow and IJobCatalogProxy.getJob follow too, and each of these constructors takes obj. Each rename should follow that class's own descriptor comments. I still need to check whether any javadoc @param tags in these files refer to the old names, because those would become stale.

No new behaviour comes from this, so testing is about confirming nothing changed. A test should be a compile plus a check that each renamed method still calls vtblInvoke with the same name, slot and argument layout. For example, exportToESRIShapeEx should pass a boxed Integer, a boxed Boolean, the caller's own int[] and byte[] by identity, then a one-element array, at slot 10. getModifierOffset should build a three-element array with the out array at index 1. A recording stub that overrides vtblInvoke on a subclass would pin this down without a live COM object.